The playback screens take their dp-to-pixel conversions, status bar height and screen size from a ScreenUtils helper in a package named `unnamed`. The engine module has its own density and screen-size utility. Keeping both means the same measurements can come from two places and drift apart. I want every playback view and presenter, including the PPT error overlay and its two size presets, to get these values from the engine's shared utility. Nothing should look different: every margin, padding, icon size, marker position and panel width should come out the same as it does today.

PPTInfoView is an error overlay with a load icon and a retry row, and it has two size presets. The default preset sets the error text margins to 10dp, the refresh icon to 17 by 14dp, the refresh label's left margin to 7dp, and the button padding to 13 by 10dp. The small preset uses 5dp, 9 by 7dp, 3dp, and 6 by 5dp. Every one of these goes through ScreenUtils.dp2px(context, n). The text sizes are set directly in sp and do not involve the helper. The margin code casts to LinearLayout.LayoutParams, which ties it to the layout structure, but that has nothing to do with this work.

The problem is the dependency itself. ScreenUtils sits in a package called `unnamed` next to AnalyticsTracker2, LogUtils and ToastUtils, and it is unclear what owns it. The engine already has DensityUtils in com.melderio.cyvonex.engine.utils. Having two density helpers means a fix to one can quietly miss the other. I only want to move the geometry calls. The other `unnamed` helpers stay where they are for now.

I'll switch each caller's import and call target to DensityUtils and keep the method names it uses: dp2px, dip2px, getStatusBarHeight, getScreenWidth and getScreenHeight. Before I rely on that, I need to confirm DensityUtils has every one of them with matching signatures. I could leave ScreenUtils in place as a thin delegate, but that keeps two entry points alive. I could also inline TypedValue.applyDimension in each view, but that spreads the conversion logic around. A direct swap keeps each call site readable and leaves one source of truth.

The risk is in behaviour rather than compilation. If DensityUtils rounds differently from ScreenUtils, for example truncating where the other adds 0.5, every margin shifts by a pixel. That matters most for the small preset, where 3dp and 5dp are tight. It also matters for the moment markers in PlaybackControlPresenter, where offsets combine dip2px results with fixed pixel constants such as +15. Other checks: dp2px(context, 0) for the teacher tile's square corners should still return 0. getStatusBarHeight should resolve the same way, since NewControlView and the head control layout pad by it directly. getScreenWidth and getScreenHeight need to report the same thing in landscape, including whether the navigation bar is counted, because ContentView's course and video sizing and TranslationView's slide start and end positions depend on those numbers.

Beyond this view, the same swap applies to NewControlView, PlaybackControlPresenter, NewPlaybackView, TranslationView and ContentView, and probably to other playback classes. The playback module needs a declared build dependency on the engine module if it doesn't have one already. Once no caller uses ScreenUtils any more, I should search for remaining references and decide whether to delete it. That cleanup still needs a look.

A test should check that DensityUtils.dp2px returns the same values the old helper did at a few representative densities, for the exact inputs used here: 0, 3, 5, 6, 7, 9, 10, 13, 14, 15, 17 and 20. It should do the same for dip2px with 3, 7 and 14. A view-level check should inflate PPTInfoView, apply each preset, and confirm the resulting margins, icon dimensions and button padding. A further check should confirm that status bar height and screen dimensions match between the two helpers in both orientations.